The composable screens refer to the composable-lambda wrapper type and its factory only through short, unclear names (M.b_2 and M.g_2.b). That makes the list, row and popup code hard to read and review, because nothing says that these values are keyed composable content. I want every screen that uses them, including this item list, to refer to them by descriptive names under the app.compose package. Behaviour must not change: the same group keys, the same content and the same flags.

In this item list, each layout node is built the same way. The modifier is materialized through j0.U_2.g and held in a local typed as M.b_2, and the composer starts the node and then creates or reuses it depending on composer.inserting. Each row's button gets its content from M.g_2.b(composer, 1401969840, new ConfirmContent(item, 0)), which wraps the lambda under a fixed key. The names say nothing about what these values are. The sibling screens use the same pair: ResultListContent builds the wrapper directly with a key, a lambda and true, and l_2 casts values to it before invoking them.

I'll retype the three materialized locals as ComposableLambdaImpl and route the row content through ComposableLambdaKt.composableLambda, importing both from app.compose. This is a pure rename. The key 1401969840, the ConfirmContent(item, 0) argument, the 196608 flags, and the node start and end calls all stay exactly as they are. Group keys matter most, because changing one would alter how recomposition matches groups. I'm only renaming and not adding a second wrapper type beside the old one, since two equivalent types would leave casts like the ones in l_2 unsure which type they expect.

The other screens need the same treatment so that nothing still refers to M.b_2 or M.g_2.b: MainScreenContent, ExplanationBlock, MainScreenItem, ItemLambda, ResultListContent and l_2, including its casts and its popup content. I still need to check that j0.U_2.g is declared to return the renamed type, and that any remaining callers of the old factory are updated. A test should confirm that the project compiles and that the list renders one button per item with its confirm content. A recomposition after a selection change should also behave as before.